Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the API stub server before the class runs, points both API base URLs at it, stops the server afterwards, and stops Koin after each test. The onboarding test is one of these. This repetition is noisy and easy to get subtly wrong when someone writes a new test. I want this shared lifecycle to live in one place that the onboarding test and its siblings inherit, so each test file only contains its actual test logic.

Right now OnboardingTest has a companion object with a @BeforeClass that calls ApiStubServer.start() and assigns the returned URL to both ApiConfig.apiBaseUrl and ApiConfig.sdataBaseUrl. It has an @AfterClass that calls ApiStubServer.stop() and an @After that calls stopKoin(). The same block appears word for word in AttributionDeepLinkTest, StoreCouponsTest, EmailLoginTest and StoreResolverTest. The fix is to move it into a shared base class in a support package, AppTest, and have each test extend it. I'm choosing a base class over a JUnit rule. The existing code relies on @BeforeClass static methods and a per-test @After, and JUnit 4 runs inherited @BeforeClass/@AfterClass and @After methods, so the behaviour carries over directly. A ClassRule plus a Rule would mean more boilerplate at each call site.

For this file, the class declaration becomes `OnboardingTest : AppTest()`. The imports that only served the lifecycle go away: ApiConfig, ApiStubServer, After, AfterClass, BeforeClass and stopKoin. GlobalContext stays, because the test body still uses it. The base class has to be open (or abstract), and its companion needs @JvmStatic so JUnit sees the static methods. Koin must still be stopped after every test so the application restart in the next test doesn't fail. No new test is needed. The existing onboarding flow test should keep passing unchanged, which confirms the inherited setup still wires the stub server and tears down Koin.